The keyword-splitting loop that formats recipe content in ViewActivity uses a misspelled variable, "surfix", and an array called "keys1" where there is only one key list. Rename both so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The loop walks the keywords 主料, 配料 and 小贴士. For each one it finds the first occurrence in the menu content. If the keyword is present, it splits the content at that index into a prefix and the rest, then rejoins them with "<br/>" between. Keywords that are not found are skipped, as the comment above the loop says. Two names get in the way when reading it. "surfix" is a misspelling of suffix, and "keys1" hints at a second key array that is not there.

I'm only renaming these, to "suffix" and "keys". Nothing else in the loop changes: the indexOf checks, the substring bounds and the concatenation all stay the same. Both names are local to this block, so nothing outside it needs updating. A test of the formatted output would show the same line breaks before the same keywords, including when a keyword is missing.